The app list screen still uses the old networking and string helpers: a separate params object for form requests, the old header-setting and request-starting calls, the old substring helper and the old list-preload setup call. The shared HTTP and utility classes are being merged into one request type with one naming scheme, and the other list screens are moving at the same time. This screen must work against the merged API so the project builds, and pull-to-refresh and load-more must keep sending the same header and form fields and parsing the page the same way.

Right now `refreshList` builds an `HttpRequest`, sets a user-agent header with `setHeader`, starts it with `Build()`, and handles the reply in an anonymous `BuyerWelfareHolder(2)`. Inside `onSuccess` it cuts a block `s1` out of the page with `CommonUtils.extract`. It then pulls category, forumId, userId, page, reply, time, keyword and upCount out of that block, or out of the whole page using a marker taken from `s1`. Those values go into a separate `HttpParams` object through `put`, which is sent with `Execute()` and handled by `RefreshCallback`. `loadMore` does the same after it increments `page`, and it only needs `s1` before it posts the stored fields to `LoadMoreCallback`. `onInitView` also calls `CommonUtils.setPreload(binding.rv, 10)`.

The shared layer is being merged. `HttpParams` is going away, and `HttpRequest` now carries both form parameters and headers, using `addParam`, `addHeader` and a lower-case `build()`. The substring helper is being unified as `CommonUtils.substringBetween`. The other screens use it the same way; the IPTV screen has the same swap from `extractBetween`. The various per-screen RecyclerView setup calls, such as `setPreload`, `setSpanCount`, `setItemSpacing` and `setupRecyclerView`, become one `setTouchFeedback(rv, 10)` call. Once those old names are gone, this file no longer compiles, so it has to move too.

For the second request in each path I create a second `HttpRequest` called `p0` and not a params object. I set its url and call `addParam` for the same keys in the same order as today, then `build().enqueue(...)`. I keep the request shape exactly as it is. Only the API spelling changes, because the server expects those fields. The `HttpParams` import is dropped. I am less sure about the `BuyerWelfareHolder` import, because other screens still use that class. PanFour's load-more, for example, still builds a `BuyerWelfareHolder(2)`, so I leave that import alone for now and check later whether this file still refers to it.

For the callbacks I move away from the generic `BuyerWelfareHolder(2)` anonymous class to `AppListRefreshHolder(AppListFragment.this, bind)` and `AppListLoadMoreHolder(AppListFragment.this, bind)`, and the inner callbacks become `AppListRefreshCallback` and `AppListLoadMoreCallback`. Passing the fragment and binding probably lets the holder's failure path finish the `srl` refresh or load-more without reaching back through a captured outer reference. PanTwo and PanFour get screen-specific holders only on their refresh paths, built with just the fragment, while their load-more paths keep `BuyerWelfareHolder(2)`. I still have to confirm that these holder and callback classes exist with those constructors, and that the inner callbacks still accept the holder instance passed as `this`.

The `requireContext()` calls between the extractions stay where they are, so a detached fragment still fails early inside the existing try/catch rather than later on. `substringBetween` has to behave like the old `extract` when a marker is missing. If it returns null where `extract` returned an empty string, or the other way round, the nested calls that join a marker with a decoded suffix will give different strings. The decoded literals stay exactly as they are. The `10` passed to `setTouchFeedback` keeps the value the old call used, but I should check that the new method takes the same meaning for that argument.

A test should pin down three things. First, both requests send the same header name and value and the same eight form fields, in order, as before. Second, `substringBetween` returns the same results as the old helper for found markers, missing start markers and missing end markers. Third, a successful refresh and a successful load-more each end the `srl` state, and a failed request ends it with failure instead of leaving the spinner running.